The AI health assistant screen builds its view binding and its window-insets callback from SDK output classes with opaque names such as W4.h and d6.a. Nobody can tell what those are. They should be referred to by the descriptive names the SDK package now provides, so that readers can follow what the fragment wires up. The screen's behaviour must not change.

Today AIHealthAssistantFragment holds `_binding` typed as `ai.dordevik.anurasdk.output.W4.h`. It constructs that type from the root ConstraintLayout, back, complain, editText, inputContainer, recyclerView, sendButton and topBarSpace once topBarSpace is found. In onViewCreated it passes `d6.a(26, this)` to ViewCompat.setOnApplyWindowInsetsListener on `binding.f`. The names say nothing about their roles. The same binding class is also used in DietFragment and in the history fragment. I'm moving to `layout.MeasureBinding` and `callbacks5.CallbackDispatcher`. These are the same classes under clearer names, not new types, so the constructor arguments and the integer 26 passed alongside `this` stay exactly as they are.

I could add a local import alias as the history fragment does, but using the fully qualified new names keeps this file consistent with its existing style. Every caller of the old names, including DietFragment's `dialog.b` construction, has to switch at the same moment or compilation breaks. I still need to search the project for remaining references to W4.h and d6.a. A test should check that the assistant screen still inflates, and that window insets are still applied to the root.